The lazy list builders that pass a `ComposableLambdaImpl` as the per-item content to `items(...)` are ambiguous about which overload or signature they target. The Java compiler may reject these calls or resolve them the wrong way. They need to compile cleanly and bind to the four-argument item-content function type, with no change to how the lists render.

In `UnaryDispatcher`, the bids branch and the questions branch both call `items(size, keys, contentTypes, ...)` on a lazy list scope. Each passes a fresh `ComposableLambdaImpl(2_039_820_996, true, ...)` that wraps the item content object. `ComposableLambdaImpl` implements several of the `kotlin.jvm.functions` interfaces. When Java sees it as the last argument of `items`, it probably can't choose an overload, or it fails to match the declared parameter type. The per-item content lambda takes four arguments: scope, index, composer and changed. So `Function4` is the intended type.

The smallest fix is an explicit `(kotlin.jvm.functions.Function4)` cast at each call site. It leaves the lambda key, the tracking flag and the wrapped content unchanged. Wrapping the content in some other adapter would be a bigger change with no gain. The same pattern appears in `ActionDispatcher`, so those calls need the same cast. The grid `items` call there uses a different lambda key and argument shape, and it probably needs its own check. The footer logic under `hasMore` stays as it is. A compile of the module, plus a check that the item rows and footers still render, pins this down.